The AI topics feed screen does not build. Its scroll-pagination reporting wires an inline listener and handler calls that do not match the Omniture pagination library as the rest of the feed module already uses it. It also reads the feed list as if it could never be null, but the state can hold null. I want the screen to compile and to report scroll pages to its `onScrollPageView` callback the same way the module's existing pagination helpers do. A feed with no items yet should render without failing. Until this builds, the feed cannot ship inside the home screen.

In the LOADED branch, `AITopicsFeedScreen` builds a `WBMDFlowPaginationHandler` with an anonymous `WBMDPaginationListener` that overrides `onScrollPageView(pageNum)` and an empty `onPageRefresh()`. A `LaunchedEffect(listState)` then runs its own `snapshotFlow` over `visibleItemsInfo`. For each visible item it calls `visibleItem(totalItemsCount, index, offset)`, and then it calls `onScrollStateIdle(first, last)`. The module already has an adapter, `PaginationOmnitureListener`, that implements the listener by overriding `sendOmniture(pageCount, pageNumber)`. It also has a `collectPagination(handler, listState)` helper, documented as passing the size of the first visible item after the header, or 0 when there is none. The inline code passes each item's offset instead. So the inline listener and loop have probably drifted from the library's current contract, which is why the file fails to compile.

I reuse those two helpers rather than patch the inline code, so the page-count forwarding and the item-size rule live in one place. The helpers are private to their files today. Both have to become internal, and the `WBMDPaginationListener` import then drops out of the screen. The effect stays keyed on `listState`, so the collector still lives as long as the LOADED branch. I update its comment, because snapshotFlow no longer appears there.

`feedItemsState.value` is nullable. Both the impression collector and `items(items = ...)` now read it through `orEmpty()`. A null feed then shows just the header and trailing spacer, and it matches no impressions. The fragment has to follow the screen's current parameter names: `onReadSynthesisClick`, `onScrollPageView` and `onCardImpression`. Its `HomeScreenFragment` page-view call stays commented out until that class is available. Other callers of the screen still need a look for the old names.

A test should check three things. First, a `sendOmniture` call from the handler reaches `onScrollPageView` with the page count, and the debug options are ignored. Second, the collector reports the first post-header item's size, or 0 when no such item is visible. Third, a null feed state composes the header without crashing and without sending any card impressions.